The splash screen hangs whenever the settings request fails, for example when the network is down or the server returns an error. It also hangs when the response holds no entries. It should always move on to the main screen, so users are never stuck.

Right now the splash activity only calls openMainScreen() from inside the loop in the JSON success handler. It runs after the shared prefs are saved, or in the JSONException catch. If the request fails, no onFailure override exists, so nothing ever navigates. If the timeline object has zero entries, the loop body never runs and the splash also stays put. With several entries, openMainScreen() probably fires more than once.

I'll override onFailure(int, Header[], Throwable, JSONObject), call super, then openMainScreen(). In onSuccess I'll move the single call after the loop, so it runs once whatever the loop does. Other failure signatures, such as the String-body one, are probably not covered, and that still needs a look. The main screen then has to cope with preferences that were never saved, so its privacy click should guard a null privacyPolicy. A test should fake an error status and an empty JSON body and assert that the main screen opens exactly once.